The calendar home screen's binding reaches its seven included sections (holidays, country holidays, Google events, events, checklist, notes, reminders) through fields whose names don't say which section they hold. The shared calendar binding base class is getting descriptive names for its included sections and other views, so the home-screen binding has to use the same names. Today the names are generic or numbered, which makes fragment code hard to read and easy to wire to the wrong card. After the rename, all seven sections should still be registered, invalidated, checked for pending work and rebound, in the same order as before.

HolidayHomeBinding extends FragmentCalendarBinding and manages seven child bindings: layoutHolidayOne, layoutHolidayTwo, layoutHolidayThree, layoutEventHome, layoutCheckListHome, layoutNotesHome and layoutReminderHome. It touches them in four places. The constructor registers each one with setContainedBinding. executeBindings runs executeBindingsOn on each. hasPendingBindings returns true if any child has pending bindings. invalidateAll sets mDirtyFlags to 0x80L, then invalidates each child and calls requestRebind. The comment says children run in slot order 4 to 10, and that hasPendingBindings and invalidateAll use the same order.

The need comes from the base class. FragmentCalendarBinding is renaming its child binding fields to names that describe what each section holds. toolbarInclude becomes checklistSection, sheetInclude becomes eventsSection, and cardOne, cardTwo and cardThree become holidaySection, countryHolidaySection and googleEventsSection. eventListInclude becomes notesSection and holidayListInclude becomes reminderSection. The non-include views are renamed too, for example calendarGrid, modeSwitch and dateTitle. This subclass has to refer to the child bindings by the new field names, or it won't line up with the base class. Only the field names change. The base constructor parameters keep their old names and are assigned to the new fields, so the subclass's call into the super constructor should not need changes.

I'll do a straight rename in all four places instead of keeping the old names as aliases or adding getters. A second name for the same child would bring back the confusion the rename is meant to remove, and it would leave two ways to reach one object. The mapping goes by type and position. layoutHolidayOne, Two and Three become holidaySection, countryHolidaySection and googleEventsSection, all of which are ListScreenBinding3 in the base. layoutEventHome becomes eventsSection (EventHomeBinding). layoutCheckListHome becomes checklistSection (ConstraintListBinding). layoutNotesHome becomes notesSection (RecyclerBinding3). layoutReminderHome becomes reminderSection (ListScreenBindingBase). The three holiday cards share a type, so swapping two of them would still compile. I'll check each one against the layout includes.

Order needs care. The constructor registers checklistSection first, then clears the tag on appBarLayout, then registers eventsSection, the three holiday-type sections, rootLayout and contentLayout, and finally notesSection and reminderSection. I'll keep that sequence exactly. executeBindings, hasPendingBindings and invalidateAll must keep the slot 4 to 10 order: holiday, country holiday, Google events, events, checklist, notes, reminder. The 0x80L dirty flag, the requestRebind call and the early-return structure of hasPendingBindings stay as they are.

Other code has to follow. Any fragment or adapter that reads the old child or view fields through this binding or the base class probably needs updating, and that still needs a look. Sibling bindings such as DetailFragmentBindingImpl and CreateEventBinding4 are getting similar renames. Some of those renames also change which view or getter a listener uses, for example getEndTime to getToTime, or repeatInput to attachmentInput. Those are more than name changes, so they are worth reviewing separately.

A test should inflate the calendar home screen and check each section. Each named section should be non-null and should be the include for its card, with the three holiday-type cards checked individually. Marking any single child dirty should make hasPendingBindings return true. invalidateAll should reach all seven children, and executing pending bindings should clear pending state on each one.